In the class homework list, paging breaks after a failure. If the device is offline when the user scrolls to the bottom, scrolling never loads more again, even after the network returns. If a next-page request fails, a page is skipped on retry and the "no data" view appears over a list that already has items. Failures should be recoverable.

The `loading` flag guards the scroll listener, and the field comment says it is reset only on a result or an error. But when the listener finds no network connection, it only shows the "哎呀！网络出了点问题" toast and never calls `loadNextPage()`. No request runs, so `loading` is probably left true, since it was set before the check. From then on the listener ignores every scroll. I will clear `loading` in that offline branch and update the field comment to say it is also reset when no request is sent.

In `onError`, the code always shows `llClassDetailHomeworkNoData`, even when the failure is a load-more call. `pageNo` is probably advanced before the next-page request. If so, a failed page is never fetched again. So when `loadMore` is true I will step `pageNo` back by one and keep the existing list visible. I will show the no-data view only for a failed first load or refresh. The refresh indicator, `adapter.setIsLoading` and the snackbar stay as they are. I still need to confirm where `pageNo` is incremented, so the rollback matches it. Tests should check two things. First, after an offline scroll, a later scroll with the network back triggers a load. Second, a failed load-more followed by a retry asks for the same page and does not show the empty view.